The wish-want view model still uses nullable-value request maps and a mutable list type for the award broadcast. These no longer line up with the API service's request parameter types or with the read-only lists used elsewhere. The goal is to bring it into line so the screen compiles and behaves as before.

Right now WishWantViewModel builds its request bodies for getProductByLink and getRule as mutableMapOf<String, Any?>. It also exposes broadcastList as MutableLiveData<MutableList<AwardCarouseEntity>>. The requests elsewhere in the project are moving to non-null Map<String, Any> parameters, as in HelpRuleRequest and WishDetailRequest. The blind-box code already holds its award carousel as List<AwardCarouseEntity>. I want this view model to follow the same convention. Every value put into these maps is non-null: the keyword is forced with !!, and app_type and the rule keyword are constants. So tightening to Any changes nothing at runtime.

Making broadcastList a read-only List matches awardCarouseList in BlindBoxViewModel. Anything that assigns to it or observes it probably still needs a look, including the banner in WishWantFragment. Any code that mutated the list in place would stop compiling. A test should check that the keyword and rule parameters still reach the service unchanged.